Callers of `getView` on view holders and `ViewHelper` still cast the result to the concrete view type, even though the lookup can return that type directly. The casts are noise and leave unused imports behind. Remove the redundant casts across adapters, fragments and helpers without changing behaviour.

In StationAdapter the station avatar is loaded by passing `(ImageView) holder.getView(R.id.iv_station)` to `ImageLoaderUtil.displayStationAvatar`. The same explicit cast shows up in many other places: `viewHelper().getView(...)` in several fragments, `holder.getView(...)` in UseFaqAdapter, and inside `ViewHelper.setTypeface`. `getView` is probably a generic method that infers its return type from the target, so the cast adds nothing. I will drop it and let inference pick `ImageView` from the `displayStationAvatar` parameter. That leaves the `android.widget.ImageView` import unused, so it goes too.

Inference from a method argument only works if `displayStationAvatar` has one unambiguous overload, so I should check that first. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does today. The same cleanup covers MyBalanceFragment's `adapter.getDatas().get(position)`, which depends on the adapter's generic type parameter. No behaviour changes, so the useful test is that the project compiles cleanly and the station list still shows avatars.